The parameter names on the bridge methods `gameStarted`, `pay` and `payWithLimit` describe the wrong data. `gameStarted` reads as if it takes app name, version, IP, device id and so on. In fact the values go by position into `ChannelGameInfo`, which wants channel, token, role, server and VIP details. The pay methods likewise say "productId / productName / coupon" where `GoodsItem` expects goods name, number, id, register id and type. Anyone wiring up these calls fills them in by the wrong meaning. Please make the names and comments describe what each slot really carries, without changing argument order or types, so existing callers keep working.

Today `gameStarted` takes fifteen arguments after the activity: ten Strings, then two ints, a boxed Long and two more Strings. It passes them straight through, in the same order, to the `ChannelGameInfo` constructor. The parameter names are appName, appVersionName, appVersionCode, sdkVersionName, sdkVersionCode, ip, deviceId, channelId, appKey, cmbiAppId, debugMode, isLandscape, accountId, cmbiAppKey and accessToken. These look like app configuration. The constructor actually describes a logged-in player: channel oid, token, game uid, role id and level, server id and name, game name, party name, push info, balance, VIP level, role creation time and two extra-info strings. `pay` and `payWithLimit` have the same issue. Their first five values feed `GoodsItem`'s constructor under product-style names, and `productCoupon` ends up in `setType`.

Nothing is miscomputed here, because the values are forwarded purely by position. The problem is the names. A caller reading them, or a reviewer checking the mapping, is pushed to put the device id where a role id belongs, or a price-related coupon where an item type belongs. The existing comment already warns that swapped Strings will not be caught by the compiler. Names that lie make that warning much harder to act on.

I only rename. I could reorder the parameters into some more logical grouping, or wrap them in a parameter object. But these static methods are probably invoked from the game or native layer by signature. Changing the order or types would break those callers silently, since most slots are Strings. Keeping the exact positional sequence and types (String×10, int, int, Long, String, String for `gameStarted`; String×4, double, String, String, int, String for the pay methods) leaves the call signatures unchanged. Renaming Java parameters does not affect callers, so nothing else has to move. I will still do a quick search for anything that documents these parameters by name.

The new names follow the target fields: channelOid through exinfo2 for the game info; goodsName, goodsNumber, goodsId, goodsRegisterId and goodsPrice for the constructor; goodsIcon, goodsDescribe, goodsType and customParams for the setters and the extra pay argument. `paymentLimit` becomes `limitLevel`. The comments that mention accountId, productCoupon and paymentLimit must follow the renames too. The note about the nullable boxed Long now refers to rolecreatetime, which is still a Long and can still be null. Some surrounding comment text, such as "id, names, quantity and price" and "image URL", is worded loosely against the new names. I should check it against what `GoodsItem` really does with those slots before deciding whether it needs rewording.

I also need to confirm the new names really match the order of the `ChannelGameInfo` and `GoodsItem` constructor parameters. If I mislabel one slot, I recreate the same confusion under different names. Since `pay` and `payWithLimit` build the item identically, both must get the same names so they stay in step, as their comment asks.

A test should pin the mapping down. Call `gameStarted` with a distinct value in every slot and assert that each lands in the matching `ChannelGameInfo` field, including a null rolecreatetime. Do the same for both pay paths: check the constructor fields, the describe, icon and type set through the chained setters, the custom params string, and the limit level passed beside the item.